GameCellScreen no longer compiles against the current composition and theme APIs. Its local node-setter variables are declared with the old setter type, and the fallback result colour reads a theme field that has been renamed. The screen needs to build again and keep using the theme's primary content colour for the neutral result text.

At the top of invoke, GameCellScreen copies four setters from CompositionKeys into locals: setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. All four are declared as ComposableActionFunction. The project-wide change retypes those setters as NodeSetter, and ListItemContent, ScreenContentLambda2 and TextBlocksKt get the same treatment. The ThemeValues holder now exposes its colours as colorScheme, the name TextBlocksKt already uses for labelColor. Because of that, the else branch that picks resultColor from ((ThemeValues) composer.consume(themeKey)).colors.contentPrimary no longer resolves.

I'll change only the declared types and the one field access. The local-variable approach stays as it is rather than being inlined, and the values assigned to these locals are untouched. The success branch still reads ExtendedColors from ColorProviders.localColors through its own colors field, so it stays as it is. Only the ThemeValues path moves to colorScheme. The remaining uses of the four locals further down the method probably need no edits, but I'll check that they compile. The main check is that the project builds. A visual or snapshot test could also confirm that the non-success result text still renders in contentPrimary.